Secured messages are still signed with RSA-SHA1, and the signed-part references take whatever digest the reference object defaults to, probably SHA-1. The data key is also wrapped with RSA 1.5. Partners expect RSA-SHA256 signatures, SHA-256 digests and RSA-OAEP key transport, and no SHA-1 algorithm should appear anywhere in the output. Separately, the Id put on a signed part should be a real wsu:Id attribute in the WSU namespace, and it should still be found by that namespace after the message is serialized and parsed again.

In Signature, signatureMethod defaults to Constants.ALG_RSAWITHSHA1_URI. Both places that build an XReference for a part only set the URI and a canonicalization transform. They never choose a digest, so the digest is left to whatever XReference defaults to, probably SHA-1. When a part has no id yet, both places also call ePart.setAttribute("wsu:Id", partId). That gives a namespace-less attribute whose name merely contains a colon. A namespace-aware reader looking for Id in the WSU namespace will not find it, and a serializer has no reason to declare the wsu prefix for it.

I'll add SHA-256 and OAEP URIs to Constants, default signatureMethod to RSA-SHA256, and call setDigestMethod with SHA-256 on each reference in both code paths. I'll switch both attribute writes to setAttributeNS with NS_URI_WSU. This is better than adding an xmlns:wsu declaration by hand, because the DOM then knows the namespace and the serializer can probably declare it wherever the document does not already bind wsu. Getting rid of "sha1" in the whole output also means changing the token and encryption defaults. X509CertToken's signAlgorithm and encryptAlgorithm become RSA-SHA256 and RSA-OAEP, and Encryption's sEncKeyAlg becomes RSA-OAEP. I'm leaving ALG_RSAWITHSHA1_URI in place so existing callers can still pick it explicitly.

The round-trip test should assert that the secured text contains the rsa-sha256, sha256 and rsa-oaep-mgf1p URIs, that "sha1" does not appear at all, and that the receiver still decrypts and verifies. A second test should sign only the Body of a document that does not bind wsu, serialize it, reparse it with namespaces, read the Id by namespace, and check that the Reference URI points to that Id.